When a login result is written into an Intent and read back, the user's token comes back as the top-level session token under the "token" extra. The user's own token is lost. The reconstructed user info should carry its own token, so consumers of the round-tripped result see the correct user data.

Right now writeTo puts the top-level token, user_id and channel_type into the Intent, and, when a user is present, also nickname and login_channel. It never writes the user's own token. On the reading side, userOf fills user.token from the "token" extra. That extra is the result's top-level token, so the user's token is silently replaced by it. Usually they might match, but nothing guarantees that.

I'll give the user token its own key, "user_token", and have userOf read from that key. I won't reuse "token": it already holds the top-level field, and changing what it holds would break readers that expect the session token. When user.token is null, I fall back to the top-level token so readers keep today's behaviour instead of getting null.

Other code that builds or reads these extras by hand probably needs a look. A test should round-trip a LoginResult whose user token differs from the top-level token and check that both survive. It should also check that a null user token falls back to the top-level one.